On a phone that has no mobile radio, such as a wifi-only tablet, the user home screen breaks when connectivity changes. Asking the connectivity service for the mobile network returns nothing, and the no-network banner handling fails. The banner should follow the wifi state on such devices: hidden once wifi connects, without crashing.

In UserHomePageFragment, the connectivity receiver asks the ConnectivityManager for the wifi and mobile NetworkInfo and calls getState() on each directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call probably throws. The banner logic then never runs. The comment states the intent: hide the banner when wifi or mobile is connected, show it when neither is, and otherwise leave it alone. So a missing mobile network should count as a null state, not as an error. I'll read the mobile info into a local, derive the state only when it is non-null, and leave the wifi lookup as it is.

The existing condition begins with wifi != null && mobile != null, so I still need to check the rest of that expression. A null mobile state must not stop a connected wifi from hiding the banner. The test should open UserHomeActivity, dismiss the dialog with "取消", and start from no network. It then removes the mobile NetworkInfo from the shadow ConnectivityManager, sets wifi to connected, and sends CONNECTIVITY_ACTION. After settling, it asserts that ll_nonetwork is GONE.